BaseNetFragment overrides an unclear lifecycle method, K0, instead of onCreate. It imports fragmentViewModel from a bare `extensions` package and calls an older form of it. Because of this, the net view model may never be created through the real fragment lifecycle. Base fragments should hook the standard onCreate and use the current shared extension helpers.

Today BaseNetFragment assigns the lateinit netViewModel inside an override named K0. It calls super.K0 and then fragmentViewModel(this, ResourceViewModel::class.java), imported from `extensions`. The comment warns that reading netViewModel before that method runs throws UninitializedPropertyAccessException. Subclasses such as RecommendFragment and SearchFragment read netViewModel when loading data, so the hook has to be something the framework actually calls. I am switching to the standard onCreate(savedInstanceState) with super.onCreate first. That probably also means BaseBindingFragment no longer exposes K0, and that still needs a look.

The helper now lives under `app.extensions`, the same package SearchFragment now imports showToast from. It is called as fragmentViewModel(ResourceViewModel::class.java), with no explicit fragment argument. I take that to mean it is an extension on the fragment receiver, but I should confirm the signature. The comment keeps its meaning but should name onCreate. A test should check that netViewModel is initialized once the fragment reaches onCreate, before initData runs. It should also check that the model is scoped to the fragment.